On the personal profile page, the "my orders", "cashback", "coupons" and "account balance" rows do nothing when tapped, so users cannot reach those screens from their profile. Each row should open its matching screen. Cashback, coupons and balance are member-only, so a logged-out user who taps them should see the usual login-required message instead of an empty or broken screen. The orders row should open its screen for anyone.

Right now `initView` in `ProfileActivity` gives click handlers to only some of the profile rows. Each one follows the same pattern: find the view, attach an anonymous `View.OnClickListener`, build an `Intent` from `mActivity`, and call `startActivity`. The orders, cashback, coupons and balance rows have no handlers, so they are dead. I'll wire them up the same way. The existing pattern is simple and consistent, and splitting out a shared helper for four near-identical listeners isn't worth breaking with the style of the file.

The important part is the login guard. The new balance history screen builds its request URL right away in `getData` from `mMember.memberId` and `mMember.pwd`, with no null check. Opening it without a logged-in member would probably crash. So for cashback, coupons and balance I'll check `mMember != null` before starting the activity, and otherwise show `R.string.loginError1`. I'm assuming the cashback and coupons screens need a member in the same way, but that still needs a look. The order-type screen opens without a guard. I should confirm it copes with a missing member, or handles login itself.

Other changes needed: `ll_my_order`, `ll_cashback`, `ll_coupons` and `ll_balance` have to be declared as `LinearLayout` fields, and the profile layout needs those ids. I also need imports for `OrderTypeActivity`, `MyCashbackActivity` and `CouponsActivity`. `BalanceActivity` is in the profile package, so it probably needs no import. A test should check three things. With a member logged in, each row starts the right activity. With no member, the three guarded rows show the login toast and start nothing. The orders row starts its screen either way.